On screens that are not an exact multiple of 160 dpi, sizes converted from scale units to pixels come out wrong. A 240 dpi device is treated like a 160 dpi one, and anything below 160 dpi gets a scale of zero. Conversions should use the real density ratio, such as 1.5 or 0.75, so layouts size correctly on every device.

Right now the AppCommonUtils constructor stores metrics.densityDpi / 160 into AppState.densityScale. That is integer division, and the field is an int, so the fraction is simply cut off. 480 dpi gives 3, but 240 dpi gives 1 and 120 dpi gives 0. scaleToPx multiplies by this scale and then rounds, so on hdpi screens everything comes out a third too small. On ldpi screens every converted value collapses to zero. pxToScale probably divides by the same field, which with a zero scale would go badly. The cause is the type, not the rounding in the converters.

So I will make AppState.densityScale a float and divide by 160f, keeping the same place and order of initialization. Other readers of densityScale that store it into an int probably need a look once the type changes. The javadocs on the constructor and scaleToPx must stop describing a truncated integer scale. A test should check that 240 dpi gives 1.5 and 120 dpi gives 0.75, and that scaleToPx(10) at scale 3 still gives 30.